The Robolectric test suite repeats the same small helpers in several places. EditorTest, SharingTest and MainScreenTest each keep a private click-and-idle method. The path of a clock's dial file is built by hand in several places. A one-colour PNG is written by three near-identical blocks. The shared base class also holds an unused red-channel helper. Because of this, every copy has to be changed whenever one changes. These helpers should live in one place that all test classes share, and the tests should behave exactly as they do now.

AppTestBase already has storeClock, which builds a 500-pixel ARGB_8888 bitmap, erases it to the colour and writes it as clockbg-id.png inside the app's "clocks" dir. Several other tests repeat parts of that logic. EditorTest has a private dial(id) for the same path and a write(File, color) that always makes 50-pixel images. SharingTest's putImage and its settings-avatar step each build and compress a bitmap inline, and assertSaved rebuilds the dial path by hand. EditorTest, SharingTest and MainScreenTest each declare a click that calls performClick and then idle. The red helper at the bottom of the base class probably has no callers left, so I want to confirm that and then drop it along with the Color import.

I plan three protected helpers on the base class. dialFile(id) is an instance method because it needs app. writeImage(File, color, size) is static and calls mkdirs on the parent, since callers write into storage folders that may not exist yet. click(Activity, id) is static. Size becomes a parameter because the callers use both 50 and 500. That is simpler than keeping two variants. MainScreenTest's click takes a MainActivity, so widening it to Activity still covers that caller. storeClock itself should then use dialFile and writeImage.

One edge case is the avatar in SharingTest. The inline block there never erased the bitmap, so the image came out transparent. Going through writeImage forces a colour, and GRAY should be fine because nothing checks that pixel; I'll verify. The subclasses lose their private copies and their now-unused imports, such as FileOutputStream and Context. No new test is needed. The existing suites should pass unchanged, which would show the refactor keeps the same behaviour, with dial paths and image sizes the same as before.